Several activities copy `this` into a throwaway local such as `activity` just to pass it to a listener or LiveData observer lambda. The extra variable adds noise and suggests the reference needs capturing. Each lambda should refer to the activity directly, with behavior unchanged.

In MyCollectionActivity, the setup code assigns `this` to a local `activity` before observing `getCollectedNewsLive()`, and the lambda passes that local to `updateList`. In the adapter's bind method, `MyCollectionActivity.this` is copied into a local before `setOnClickListener`, and that copy goes to `onItemClick`. Java lambdas already capture the enclosing instance, and `this` inside a lambda means the enclosing object, not the lambda. So the locals add nothing. Inside the inner adapter class, a bare `this` would mean the adapter, so that call must name `MyCollectionActivity.this`. In the observer, which sits directly in the activity, a plain `this` is right.

The same pattern recurs in ResultActivity, SettingActivity, LoginActivity, the list and search activities, and others. I apply the same edit to each and keep the existing comments. This is purely a readability change, so there is no new behavior for a test to pin down. Under Java's scoping rules, the qualified `this` resolves to the enclosing activity.